A second SMS backup into a folder that already holds sms.dat should leave only the new backup in that file. Old bytes must never end up ahead of the new ones. The guard against this belongs in the SMS writer, so every caller of it writes a clean file, not just the contacts backup entry.

Right now ContactsBackupEntry deletes backupPath + "sms.dat" before it hands the request to SmsBackupWriter. It has to, because the writer opens its FileOutputStream in append mode, and an old file would otherwise be read as part of this backup. The fix only covers this one caller. Any other code that calls SmsBackupWriter.backup with an existing path would still get a file with the old backup in front of the new one. The real cause is the append flag, so I'm making the writer open the file normally, which truncates it. With that in place, the explicit delete and the java.io.File import in this entry are dead code, and I'm removing them.

Edge cases: if the file doesn't exist yet, truncating mode simply creates it, same as before. A test should run the writer twice against the same path, the second time through the writer directly without deleting the file first. It should then check that readSmsEntries returns the same entries as after one backup.